The empty-string check is called through a helper with the unclear name StringUtil3, which makes these call sites harder to read and search. Callers across the codebase should go through the plainly named StringUtil class, and empty-string handling should stay exactly as it is.

CommonCheckItemView imports unnamed.StringUtil3 and calls its isEmpty in setContent and setTitle. Both methods return early on empty input, so the title or content that was there before stays in place. The "3" suffix explains nothing and breaks the habit of searching for StringUtil. The fix is to import unnamed.StringUtil and call StringUtil.isEmpty at both sites. This only works if StringUtil.isEmpty treats null and "" exactly the way StringUtil3.isEmpty does, so I still need to compare the two before switching.

I prefer a plain rename at each call over a wrapper, because a wrapper would keep the odd name alive. The same switch is needed in every other file that imports StringUtil3, for example the CustomerCorpTagListActivity, MoreApplicationItemView and ExcelPreviewState call sites. After that I should confirm nothing still refers to StringUtil3. A test should show that setTitle(null) and setContent("") still leave the earlier text unchanged, and that non-empty text is still set.